The list adapters hold their row views under misleading names. In the coach-class course adapter, the field called tvName displays the day and start time, and the field called tvCount displays the course description. Anyone reading or editing the adapter gets sent the wrong way. The holder fields should be named for what they actually display, and rendering should stay exactly as it is.

Right now getView inflates item_coachclass_course. It binds textview_zhous to holder.tvName and sets that field to model.getDAY() plus a space plus getBegintime(). It binds textview_zhou to holder.tvCount and fills it from the description. The description has its newlines replaced with <br> and is passed through Html.fromHtml, and it falls back to "暂无" when the description is empty. Neither name describes its content. Nothing in the row is a name or a count; the names look copied from some template adapter. I'm renaming them to tv_time and tv_description, matching the snake_case that relative_classfive and live already use in the same ViewHolder. I'm leaving the layout ids alone. Renaming textview_zhous/zhou would mean touching XML and possibly other code that references them, so it's a broader change than this cleanup needs.

ViewHolder is a private inner class, so every use of these fields is inside this adapter. The declarations, the findViewById assignments and the setText calls all need the new names, and the compiler will catch anything I miss. Other adapters carry the same leftovers (iv2 used as a username, tvName/tvCount used as date and type), and they get the same treatment alongside this one. Behaviour must not change. A row test should still pin down that the time view shows day, a space, then begin time, that multi-line descriptions keep their breaks, and that an empty description shows "暂无".